The location-sharing view model no longer builds against the sharing screen's reworked callback contract. Dashboard results still go through the old callbacks, and a dashboard failure is even reported as a list error. The periodic list refresh call is broken, and the status entry in trackEvent is malformed. Dashboard success and failure should reach the screen's dashboard callbacks, the 30-second refresh should keep updating the shared list, and tracked events should carry their status again.

Right now LocationSharingViewModel calls onDashboardLoaded when a dashboard response arrives and showListError when it fails. In both failure paths the error with code 111035 stays silent. ShareLocationView has been reshaped and drops both methods. In their place are dashboardSuccessResponse and dashboardFailureResponse, which take a DashBoardResponse and an ErrorResponse. Sending a dashboard error to the list-error callback was wrong anyway, because the screen has a separate sharedLocationListFailureResponse for list failures. So I map success to dashboardSuccessResponse and both error branches to dashboardFailureResponse. I keep the existing null-or-not-111035 check and the error[0] read as they are.

The refresh loop calls getSharedLocationList() with no argument. It is now a top-level suspend function that takes the view model, so it needs a reference passed in. Inside viewModelScope.launch, a bare `this` is the coroutine scope, so I have to pass this@LocationSharingViewModel explicitly. In trackEvent, `"status" tostatus` is not a valid pair and needs the infix `to`. That restores a map that also gets contract_id, which falls back to "0".

The screen implementations of ShareLocationView probably need updating to the new method names as well, which I still need to check. A test with a fake view should pin down three things. A successful dashboard call reaches dashboardSuccessResponse. An error with a null or other code reaches dashboardFailureResponse, while 111035 triggers nothing. The tracked map holds both status and contract_id.